In the purchase shop delight list, newspaper handling is keyed off a bare `contentType == 4` check in two places. That is hard to read and can drift from the project's shared content-type definitions. The newspaper checks should read clearly and stay in step with the shared definitions, with no change in behavior.

Right now the view binding in PurchaseShopDelightSubEngine compares contentType against the literal 4 twice. The first check decides whether ivNewspaperFrame is visible. The second decides whether line1 gets the subscription period appended, built from R.string.subscription_period with the formatted rent start and end dates. The literal tells a reader nothing. If the project's numbering of content types ever shifts, these checks would silently stop matching newspapers.

ContentsTypeUtil already names content types. I plan to compare against its newspaper constant, ContentsTypeUtil.TYPE_NEWSPAPER, in both places instead of adding a local constant here. A local copy would just duplicate the definition. I still need to confirm that TYPE_NEWSPAPER really equals 4, because otherwise the frame and the period text would change for existing items. Nothing else in this file needs to change. A useful test binds one item with the newspaper type and one without. It should check that the frame is shown and the period suffix is present only for the newspaper item.